NeedleMetrics.hashCode depends on a mixing helper borrowed from ColorFormat, a class with no evident connection to needle geometry. The metrics class should compute its own hash without leaning on an unrelated class, while producing exactly the same hash values as today.

Right now hashCode folds widthDp, heightDp, topWidthDp, topMarginDp, rightMarginDp, shadowRightMarginDp and pivotXDp through ColorFormat.mixHash with multiplier 31, then adds Float.hashCode(pivotYDp). Borrowing that helper couples NeedleMetrics to ColorFormat for nothing more than a single arithmetic step. PlaybackNeedleGeometry has the same coupling, through the Helpers mixers, and I'm giving it private mixFloat and mixLong helpers in the same pass. So the cleanest fix is a private static mixHash(float value, int hash, int multiplier) inside NeedleMetrics that returns (hash + Float.hashCode(value)) * multiplier, with the nested call kept exactly as it is.

I'm keeping the argument order and the nesting unchanged, so the fold order and the result stay identical. That holds as long as ColorFormat.mixHash computes that same expression, which I should confirm before swapping it out. Float.hashCode treats NaN consistently and tells 0.0 apart from -0.0, and none of that changes. A test should fix the hashCode of a couple of known NeedleMetrics instances, including one with -0.0 and one with NaN, and should check that equal instances hash equal. I also need to check whether ColorFormat.mixHash still has other callers.